Several identifiers in the HTTP layer are misspelled: the pay-request flag, the pay-request method and its URL constant, plus the demand-list, reward-list and recommend-info fetchers carry a stray "t" or swapped letters. The typos make the code harder to search and read and invite new mistakes. Spell them correctly without changing any request behaviour, endpoint or flag value.

The async task dispatches on integer flags from TwPayKey and calls the matching HttpDataNet method. The pay-request branch uses PayRequset_flag and payRequset. The demand, reward and recommend branches call getDemandtList, getRewardtList and getRecommendtinfo. Inside payRequset, the URL comes from HttpUrl.PayRsquest_url. None of this is a runtime bug, since the flag keeps the value 6 and the URL string points to the same pay/request path. The names are just wrong, and anyone looking for "payRequest" or "getDemandList" will not find them.

I am fixing the spelling at the definitions instead of adding correctly named aliases next to the old ones. Two names for the same thing would keep the confusion alive. This is a plain rename, so every reference has to move together: the constant in TwPayKey, the URL field in HttpUrl, the four methods in HttpDataNet, and the call sites in this dispatcher. Other callers elsewhere in the project probably use these names too, so I still need to search for all references before I am done. The compiler will catch any I miss. A test, if one is added, should check that dispatching flag 6 still reaches the pay-request endpoint and that the demand, reward and recommend branches still post to the same URLs as before.